The face-scan result screen crashes when the returned face shape is an empty string, because it tries to capitalise the first letter. Separately, the close button on the failed-scan bottom sheet does nothing when tapped. Both should behave sensibly: no crash, and close actually dismisses.

Right now the face shape label is built by taking faceShape.substring(0, 1) and upper-casing it, then appending the rest in lower case. If the backend or detector ever hands back an empty string, substring(0, 1) throws and the activity dies. I'll guard with an isEmpty check and show an empty label in that case. That way the capitalisation logic stays inline as it is and I avoid pulling in a helper for one line. A null faceShape would still fail at isEmpty, so it's probably worth a look at where it comes from. AppUtils.getRecommendedFrameShapes also receives faceShape, and it still needs checking for empty input.

In the failed-result bottom sheet, tvShowAllFrames already finishes the activity, but tvClose has no listener, so tapping it does nothing. I'll wire it to bottomSheetDialog.dismiss() so the user returns to the screen. Tests should cover an empty shape giving a blank label without a crash, "oval" becoming "Oval", and close dismissing the sheet while keeping the activity alive.